In the mixed-module tab, tapping an interest-circle ball such as "摄影圈" should switch to that circle's page, show its name in the centre title, and fill its list with that circle's items. Today the circle's rows do not reliably finish loading once its page is selected. The list should end up holding the circle's items, and a test should keep this working, because an interest circle that shows no content is of no use.

The search-result callback in CSouyueTabInner passes the returned items to adapter.addAll and does nothing more. Beside it sits a playerManager that is probably waiting for a count to reach zero before the page counts as settled. If this arrival never signals it, whatever depends on that countdown probably stays stuck. So I add playerManager.countDown() right after addAll, so that each loaded batch signals the manager. I still need to check what countDown gates, to confirm that one call per result is the right amount.

For the test, I start SouyueServer and open MainActivity with EXTRA_TAB set to 10. I wait until the pager adapter reports 3 pages and the pager has children. Then I click child 3 of the first row inside the CirlTitleView indicator, so the test goes through the real click path. Calling setCurrentItem directly would skip that path. The page change scrolls instead of jumping, and the current page probably gets focus only when the scroll stops. To finish the scroll, I advance the main looper 16 ms at a time, 60 times, and call pager.computeScroll after each step. That needs a java.time.Duration import. The test then checks that circle_center_title_text reads "摄影圈". It waits for the list on the last instantiated page to hold exactly 2 items, and checks that the first item is "夜景拍摄心得". This confirms the right circle's data landed in the right list.